The reader tests duplicate helpers. The thumbnail test and the activity test each carry their own drawer-settling loop, page-tap code and on-screen rectangle helper. I want one shared copy of each, so that changing how the tests settle a drawer or measure a view happens in one place.

In the thumbnail test, the contents drawer is opened and closed by a click. It is then settled by calling computeScroll on the drawer layout 20 times with idleFor(50) between calls. After that the test asserts isDrawerOpen for Gravity.RIGHT. The same file has a private rect helper that builds a Rect from getLocationOnScreen. The activity test has an identical private onScreen helper, and its topBar builds its own ACTION_DOWN/ACTION_UP pair instead of reusing its tap routine.

My plan is to make rect package-visible and have the activity test import it statically in place of onScreen. In the other direction, the drawer loop moves to a static slide in EpubViewerActivityTest, and the thumbnail test calls that. I'm sharing these rather than copying, because both classes sit in the same package. I still need to confirm that slide does at least as much settling as the loop it replaces. The existing isDrawerOpen assertion, checked for both the open and the close pass, is what pins that down.